When a voice-message press is released in under one second, the app only shows a "too short" toast. The recorder keeps running and the partial audio file stays on disk under the remembered path. A too-short press should discard the clip completely and leave the recorder stopped.

Right now the release handler hides ivRecordStatus and then checks whether less than 1000 ms have passed since recordStartTime. If so, it shows the chat_record_too_short toast and returns. It never stops getMediaRecorder(), and tempVoicePath still points at the partial file. So the recorder is probably left recording, the file is orphaned, and later code that reads tempVoicePath could pick up a stale clip.

In that early branch I want to stop the recorder, delete the file at tempVoicePath if it exists, and reset tempVoicePath to an empty string before the toast. sendType stays as it is. I am not routing this through the normal long-press completion path because that path would treat the clip as sendable. MediaRecorder.stop() can throw on a very short recording, so that case needs a look. The code after this branch that reads tempVoicePath should also be checked. A test should cover a sub-second press and confirm that no file remains, that tempVoicePath is empty, and that the toast still appears.